The payer-authentication reason code is checked as a string against "100" and "475", while elsewhere it is probably handled as a number. The check should take the code as an integer, so that a numeric reason code from the payment answer validates without being turned into text first.

Right now PaResSuccessType holds each success code as a String ("100" for success without a challenge, "475" for authentication needed). isPaResReasonCodeValid takes a nullable String and returns true when any enum entry's successCode equals it. Because the comparison is on text, a reason code that is numeric elsewhere, probably in the PaRes model, has to be converted before it can be checked. A caller that formats the value differently (leading zeros, say) gets a false negative.

I am changing successCode and the function parameter to Int and Int?. Converting at each call site would keep the string form, but leaving the codes as strings keeps that conversion spread across callers. A null code still matches nothing and returns false, and the enum values stay 100 and 475. Every caller of isPaResReasonCodeValid, and anything that reads successCode, still needs a look so that it passes or expects an Int. Tests should check that 100 and 475 pass, and that another code or null fails.